In the share dialog for book lists, the "not installed" messages shown when WeChat, WeChat Moments, QQ or Qzone sharing fails pass a bare `1` as the duration to `M_Toast.showToast`. A reader cannot tell what that number means, and it silently depends on the platform's value for a long toast. The four notices should plainly ask for a long toast, so the intent is obvious and stays correct if the helper or the platform ever changes. What the user sees should not change.

In `M_BookListToShareDialog`, each branch that launches WeChat, WeChat Moments, QQ or Qzone catches `PackageManager.NameNotFoundException`. It tells the user the app is missing with `M_Toast.showToast(m_context, message, 1)`. The messages are "您尚未安装微信" for the two WeChat branches and "您尚未安装手机QQ" for QQ and Qzone. The `1` is a magic number. It probably stands for Android's long toast duration, but nothing in this file says so. A reader has to check `M_Toast` to learn whether the third argument is a duration, a flag or something else.

I'll replace the literal in all four catch blocks with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm using the framework constant instead of adding a named constant in the dialog or changing `M_Toast`'s signature, because the framework constant already says exactly what I mean. This also keeps the change to one file. I still need to confirm that `M_Toast.showToast` takes an int duration and passes it straight to `Toast.makeText`. If it maps values itself, `LENGTH_LONG` might not line up with what `1` meant there, and I should adjust the call. The messages, the intents and the component names all stay as they are.

No edge cases come in, because the int value should be the same and behaviour should not change. If I add a test, it should fake the missing package for each of the four share targets. It should then check that the right Chinese message is shown with the long duration. Other callers of `M_Toast` may use the same bare number, and they are probably worth a look, but they are outside this task.